The generated member injectors for FilterFragment and CostAnalysisPresenter still call the old names for the session and second view-level injection. Their setter names no longer say what gets injected, and they probably no longer compile. Injection must keep working so these screens get their dependencies.

Today FilterFragmentInjector.injectMembers passes sessionProvider.get() to PresenterInjector.injectServiceProvider and cardsProvider.get() to ViewInjector.injectApiRepository. It then calls injectUserRepository and the BaseAccountInjector methods. SummaryFragmentInjector does the same for CostAnalysisPresenter. The names on PresenterInjector and ViewInjector are probably being changed to injectAppSession and injectPreferences, so these call sites have to follow. I rename only the calls and keep the same providers in the same order. Pairing cardsProvider with injectPreferences, and prefsProvider with injectCardRepository, looks odd. I leave that wiring as it is, because changing it here would quietly change which object goes into which field.

The remaining injections are untouched. Any other injector that still uses the old names needs a look, and so do the static methods themselves. A test should check that an injected FilterFragment and CostAnalysisPresenter get the session and the cards provider's value in the expected fields.